The search box on the WxArticleHomeShop screen only reacts when the user presses submit. While typing, the error hint stays visible, and clearing the box changes nothing until submit. The screen should respond as the text changes, as the comment above the listener describes.

The SearchView listener on edit_content has its handling code in the wrong callback. onQueryTextSubmit holds the logic, with a parameter oddly named newText: it hides tv_error_hint if it is not already GONE, then branches on TextUtils.isEmpty(newText). onQueryTextChange, with a parameter named query, just returns false. So the live behaviour only runs on submit. The parameter names suggest the two method names were swapped by mistake, so the fix is to swap them back. The existing body then runs on every change, and submit stays a plain false return. I am not adding a shared helper called from both callbacks, because the comment says the callbacks do nothing else with the query, and returning false on submit leaves SearchView's default submit handling alone.

There are edge cases. onQueryTextChange fires on every keystroke, including when the text is cleared to empty, so the isEmpty branch will now run the moment the box is emptied. It probably also fires when the query is set from code. The visibility check already avoids redundant setVisibility calls. A test should check three things: typing a character hides tv_error_hint right away, clearing the field takes the empty-text path without any submit, and submitting does nothing beyond returning false.